Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These redundant casts clutter the bind code and draw IDE and lint warnings. I want them gone across the bindings, with binding behaviour unchanged.

In the bind method here, each lookup assigns findChildViewById(rootView, id) to a typed local (dateText, exchangeState, nameText), using an explicit cast such as (TextView). It then breaks out of the missingId block on null, leaving id set for the error message. As I understand it, findChildViewById is generic in its return type. That means the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the other bindings, both with the imported ViewBindings and with the fully qualified androidx.viewbinding.ViewBindings. I'll treat all of them the same way.

Dropping the cast keeps the runtime check. The compiler still inserts a type check at the generic assignment, so a layout that declares the wrong view type fails with a ClassCastException as before. The comments that say "the cast throws" stay accurate, and I leave them and the null checks alone. Ids from a different R class, such as com.privabex.mvp.R.id.name, need no special handling. A test should confirm two things: a missing view still reports the right id, and a mismatched view type still throws.